The permission UI encodes property states and dirty states as bare integers. The property state uses 4 for "use default", 1 for allowed and 2/3 for explicit. The dirty flags are 1, 2, 4 and 16. Each form and tree repeats these literals, and their meaning is held only in scattered comments that already differ from form to form. Readers have to decode the bits by hand, and one form could silently drift from another. The task is to make every one of these states readable by name, consistently across the permission forms and the device tree, with no change in behaviour.

In this user-tree class, the code that builds each CompletePermissionProperty starts the state at 4 when the holder has no permissions. It sets the state to 1 or 0 from the permission service's isAllowed answer. isDirty(IPermissionHolder) builds its result from bare bits. A user-added holder gets 2|1, a removed holder gets 4|1, and an original holder starts at 16, with 1 ORed in when a temp property is dirty. The comment above the method lists these flags. Nothing ties the literals to the bitmasks that PermissionProperty and IDirtyStateProvider are supposed to define.

I'll use PermissionProperty.MASK_USE_DEFAULT and MASK_ALLOWED for the property states. For the dirty result I'll use NOT_DIRTY, STATE_ADDED, STATE_REMOVED, STATE_EXISTING and DIRTY_MASK. The class probably gets these through IDirtyStateProvider. PermHolderPermForm, PermHolderProfileForm, PermObjForm, PermObjPropertyTable and DeviceTree's "*" prefix check need the same treatment, so that producers and consumers share one definition. The named values must keep the current numeric values exactly, because DeviceTree tests the low bit and stored states compare against them. I considered a private local constant set, but that would just repeat the drift problem.

The results must not change. An added holder still yields 3, a removed one 5, and a dirty existing one 17. The plain assignment of STATE_EXISTING before the loop still relies on dirtyState being zero at that point. The explicit 0 for a denied state can stay as is. A test should pin the isDirty values for added, removed, existing-clean (16) and existing-dirty (17) holders. It should also check the constants' numeric values.